When a conversion fails, the input file is never closed, so its handle stays open. Also, an input file with no extension inside a dotted folder such as dir.d gets a wrongly cut output path. The PDF should land next to the input as plain.pdf.

On failure (ret == 2), the cleanup block in convert closes only fos and then deletes the partial PDF. fis is opened earlier and is left open. Adding fis.close() ahead of fos.close() in that same try is enough. If fis was never opened, the close throws, and the catch keeps ret at 2, just as it already does for fos. If fis is open but fos is not, fis still gets closed before fos.close() throws.

getFilePass splits the absolute path on dots and drops the last piece. For /x/dir.d/plain, the last piece is "d/plain", so the result becomes /x/dir and the PDF lands in the wrong place with the wrong name. Instead of redoing this with lastIndexOf on the name alone, I keep the existing split. If the last piece contains File.separatorChar, the dot belongs to a directory, so I return the path whole. A path with no dot at all still comes back unchanged. A test should convert a file named plain inside a folder named dir.d, expect a return of 1, and check that plain.pdf exists beside it.